On the drama detail screen, the seek bar goes wrong on long episodes. Once playback is hours in, it shows a nonsense position. Resetting it sends the thumb to the end instead of the start. Buffering also shows no loading indicator. Viewers should see an accurate bar and visible buffering.

In DramaDetailSeekView, the progress update computes `duration * 100 / duration2`. The incoming `duration` is the playback position, and it is probably an Int. So the multiplication by 100 happens in Int arithmetic. Positions above roughly 21.4 million ms overflow, and the bar jumps to a wrong or negative value before `toInt()` runs. The `duration2 > 0` guard already prevents division by zero and stays as it is. Separately, `resetProgress` sets the bar to 100, the top of its 0..100 range, even though a reset should mean the beginning.

I'll write the literal as `100L` so the product is computed as Long. The quotient stays within 0..100, so `toInt()` remains fine. This is a smaller change than altering the parameter's type and its callers. `resetProgress` should set 0 and keep restoring the small style via `setSeekBarUI(false)`.

The buffering indicator is a separate piece of work. It needs the info listener wired through VideoPlayerView and DramaPlayVideoView.

A test should cover a 30,000,000 ms episode:
- A buffer underrun shows and then hides the loading view.
- Seeking to 24,000,000 leaves the bar at 80.